The drawing and storage helpers are called by names that misdescribe what they do. The graphics wrapper's colour setter is named `setColorIndex`, but every caller passes a packed RGB or ARGB int such as 0x3050F0 or -8114591, never a palette index. The record-store writer and the image-size getters carry a stray "2" suffix that says nothing. Callers should read honestly: colour calls should say they take an ARGB value, and the record and size helpers should have plain names. Rendering and saved data must not change.

Today `BattleScreen` sets drawing colours through `ImageBank.setColorIndex`. The values it passes are direct colours: hex literals like 0x404040 for the stripes on resting units and 0x30E030 and 0xF04040 for the health bars, negative ints like -8114591 and -6458 that are packed ARGB with the alpha byte set, a per-map background colour from `mapKinds[mapKind][1]`, and plain 0 for black. None of these is a palette index, so the name tells anyone reading `paintMap` or the loading dots the wrong thing about what goes into it. The save path ends in `StoreUtil.setRecord2("FBR", n, data)`, and the "2" doesn't separate it from anything a caller needs to know about.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two spellings of the same operation, and future code would keep picking the misleading one. The calls are mechanical: same receiver, same arguments, same order. So the cleanest fix is to rename the method on `ImageBank` to `setArgbColor`, rename `setRecord2` to `setRecord`, and update every call site in the same pass. Behaviour stays identical because only the identifiers change. The colour literals and the `fillRectangle`, `drawLine` and `drawRectangle` calls around them stay the same.

One edge case needs care. A few colours are negative with the high byte set, and some are small positive values with a zero high byte, like 0x404040 and 0. Renaming to "Argb" shouldn't tempt me to rewrite 0x404040 as 0xFF404040 or change how the implementation treats alpha. Whatever `ImageBank` does with the int today, it must keep doing. The storage rename has a similar risk. Before calling the record writer `setRecord`, I should check the storage classes for an existing method with that name and a clashing signature. If one exists, the old one-versus-two distinction matters and needs resolving, not just relabelling.

Much more has to change than this one class. `MenuScreen`, `TextScroller.drawFrame`, the scrollbar code and `OverlayRenderer` all call the colour setter and need the same update. `MainMenuScreen` writes the reset record through `StorageUtil.setRecord2` for records 1 and 2, so that class moves to `setRecord` too. `MenuScreen` also calls `getWidth2` and `getHeight2` on `ImageBank`, which get plain names, `getImageWidth` and `getImageHeight`. There are probably other callers as well, so I'll let the compiler find anything left once the old names are gone. Odd helpers like `drawImageOffset` and `drawTransformedRegion` can stay for now.

For tests, this is a pure rename, so the useful checks are regression guards. A test on the `ImageBank` wrapper should confirm that `setArgbColor` sends the exact int it's given to the underlying graphics colour, for a negative ARGB value like -8114591, a small value like 0x404040, and 0. A storage test should write a byte array through `setRecord("FBR", n, data)` and read back the same bytes at the same record number. The image-size getters should return the same dimensions the old names did. Beyond that, a clean build with no remaining references to the old names is the main evidence that nothing was missed.